The observer and click-handling logic in the favourites (collect) screen is written as anonymous lambdas inside the activity's createObserver and setListener methods. That makes these behaviours hard to name, read on their own, reuse or unit-test apart from the activity. I want each of them as a standalone named unit: the list-refresh observer, the error toast, the ignored activity result, batch delete of selected items, and delete-all. Their behaviour must stay exactly the same, so the screen keeps toggling empty states, updating counts and calling the view model as it does today.

Today the activity wires several pieces of behaviour inline. One reacts to list data by showing either the recycler view or the empty layout (hiding the right-hand title text and the delete area when empty) and then notifying the adapter. One shows a toast with an AppException's message. One consumes an ActivityResult and does nothing with it. One performs batch deletion of the selected favourites. One asks the view model to delete everything. Because these are closures buried in method bodies, they can only be understood and exercised by running the whole activity.

My plan is to give each one its own type at file level next to CollectActivity, implementing the matching Kotlin function type: (Any) -> Unit for the data observer, (AppException) -> Unit for the error handler, (ActivityResult) -> Unit for the result callback, and () -> Unit for the two delete actions. Handlers that touch the screen take the activity through their constructor. The two that need no state, the toast and the no-op result handler, can be plain objects, so no instance is allocated per registration. I keep them internal so they don't leak out of the module. That brings in imports for AppException, showToast and ActivityResult. How the existing lambdas in createObserver and setListener get swapped for these instances still needs a look, along with any other places that depend on them.

Since the handlers now live outside the class, every activity member they read must be visible at module level: collectItems, mBinding, mRootView, mViewModel, totalCount and collectAdapter. collectAdapter is already internal lateinit. I still need to check the visibility of the rest, including the inherited mBinding, mRootView and mViewModel from BaseVMActivity, and widen them to internal where needed. I would rather not hand each field to the constructors separately, because the batch delete touches many of them.

The batch delete is the part where behaviour must be kept exactly. It walks the adapter's mSelectedArray and collects the ids of entries whose value is true into a comma-joined string, dropping the trailing comma. It calls deleteFavData with DeleteAction.NORMAL only if something was collected. It posts totalCount minus the size of mSelectedArray to AppConfigModel.collectNum before anything is removed. Then it removes items from collectItems from the highest selected index down, so the earlier indices stay valid, and removes the same keys from mSelectedArray. The button text becomes "删除 " when mSelectedArray has no keys left, and otherwise "删除 " followed by its size. If the list ends up empty, it switches to the empty layout, sets icon_load_nodata_new and the text "这里什么都没有...", hides the right text and hides the delete area. I keep this order because the count is posted before removal. Delete-all stays a single call to deleteFavData with "all", DeleteAction.ALL and true.

One subtlety I keep: the collectNum value uses mSelectedArray.size(), which counts all keys, including entries set to false, not only the selected ones. I am not changing what that subtraction covers here; this step only moves the code. The nested loop over collectItems for each index is also kept as is.

A test should build the batch-delete handler against a prepared activity state (a few items, some selected, some keys set to false) and check several things: the id string passed to the view model, that the correct items are removed, the value posted to collectNum, the button text, and the switch to the empty state when every item is deleted. It should also check that the data observer toggles visibility correctly for empty and non-empty lists, and that delete-all passes its three arguments unchanged.